The two helpers that build MediaStore rows, getImageContentValues and getVideoContentValues, use generic names such as paramContext, paramFile, paramLong and localContentValues. The names say nothing about what each value is for, so the doc comments and the code are harder to read, and callers cannot tell from the signature that the long is a timestamp. I want clearer parameter and local names in both helpers. The public method names, parameter types and order, and the rows they produce must stay exactly the same, so nothing that calls them has to change.

Both helpers build a fresh ContentValues and fill in a MediaStore row. getImageContentValues puts the file name as TITLE and DISPLAY_NAME, a fixed "image/jpeg" MIME type, the same long for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, ORIENTATION 0, the absolute path as DATA, and file.length() as SIZE. getVideoContentValues does the same with the Video.Media columns and "video/mp4", and sets no orientation. The Context argument is never read in either method, and the doc comment on the image helper says so. The trouble is the naming. paramContext, paramFile, paramLong and localContentValues hide what each value is for. The long is in fact the timestamp written into three date columns, and nothing in its name says so.

I'll rename within each method: context, file, time for the parameters and values for the local. I'm leaving Context in the signature even though it goes unused. Dropping it is tempting, since the comment already admits it is ignored, but it would change the public signature and every call site with it. The goal here is readability with no change in behaviour. For the same reason the hard-coded MIME types, the zero orientation and the treatment of a missing file stay as they are. file.length() still returns 0 for a missing file, so SIZE becomes 0 and no error is raised, and the existing comment still describes that. Fixing any of those would be a separate change with its own risk.

Since only local names change, Java callers are unaffected. Parameter names are not part of the call contract, so call sites need no edits. One thing does need editing: the image helper's doc comment names paramContext, so it has to say context instead, or it will point at a name that no longer exists. The video comment names no parameter. The one real hazard in a rename like this is a missed occurrence that still compiles against some other symbol. That can't happen here because the methods are small and self-contained, but I'll still check that every put call uses values and every read goes through file and time. There is other tidying nearby in the same spirit, such as the directory walk in VideoLoader, where files1, file1, files2 and file2 become dirs, dir, children and child. That walk's logic stays the same: the null guard on the root listing, the 32-character name check and the lookup of "video" children.

Edge cases are the same as before, because no expression changes. The same long goes into all three date columns in whatever unit callers pass. I won't touch the unit question now; whether callers pass seconds or milliseconds is worth a look later. A missing file gives a row with SIZE 0. The Context is still accepted and still ignored.

A test should pin the produced rows so the rename is provably inert. For a temporary file with known content and a fixed time, the image helper should return TITLE and DISPLAY_NAME equal to the file name, MIME_TYPE "image/jpeg", all three date columns equal to the time, ORIENTATION 0, DATA equal to the absolute path, and SIZE equal to the byte count. The video variant should match with "video/mp4" and no orientation key. A nonexistent file should give SIZE 0, and passing null for the context should still work.